Response dispatch in onParseSuccess across the app matches on bare magic integers such as 1932973156 and -500098469. Nobody can tell which request a branch handles. If a request's id ever changes, the branch silently stops firing. Each branch should be tied visibly to its request class.

Today QrCodeActivity's onParseSuccess switches on three literal ints. One handles the SN lookup that returns a nullable DeviceVo. One handles the auth-code call that returns a Boolean. One handles the bottle bind that also returns a Boolean. The same pattern appears in HomeFragment, GroupFragment, SignUpFragment, the payment and timer screens and others. These numbers are presumably the ids the request classes report back, but nothing in the code links them to a request. I would replace each literal with a HASH_CODE constant exposed by the matching request class, for example QueryBySnReq.HASH_CODE, AuthCodeReq.HASH_CODE and BottleBindReq.HASH_CODE. That is better than leaving comments next to the numbers, because comments drift while a constant moves with the class.

The branch bodies stay the same, and only the match keys change. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants. Each request class must define the constant with the exact value the old literal had, and that needs a check. Every other screen with numeric ids needs the same treatment. A test should assert that each constant equals the id the request actually delivers to onParseSuccess. Otherwise branches like the null-SN tip path would silently stop running.